The rule that country ids of 1000 and above belong to bandits is written as a bare 1000 in many places in the message code and in the military campaigns data source. Each of these checks has to be read and kept in line by hand. The aim is one shared definition of the bandit id threshold that every check uses, with message titles, flags and campaign names behaving exactly as they do now.

Today Message decides several things by comparing countryId with the literal 1000. It uses it for the header flag listener: the flag is active for SABOTEUR, or when the id is neither the player's nor at or above 1000. It also uses it to pick titles in the two switch blocks. For cases 84–86 that means war loss versus the bandit defeat title, and for cases 87 and 91 it means war win versus the bandit win title. The same literal shows up in MessageWithLosses when choosing the hostile flag, in WarWinMessage's info text, and in MilitaryCampaignsDataSource, which checks the raw action id. Nothing ties these together, so a single place could drift without anyone noticing.

I'll give the threshold a name, BANDITS_ID_INDICATOR, on BanditsController, because that class already owns bandit concerns such as getFlag(). Then I'll point every comparison at it. The constant must keep the value 1000, and each comparison keeps its operator: strict less-than for "not bandit", and greater-or-equal in the flag condition. WarWinMessage and MilitaryCampaignsDataSource need the BanditsController import. Message probably already has access to it, but I should confirm that.

Behavior must not change. A test should cover ids 999 and 1000 for the title selection in both switch blocks and for the flag activation. It should also check that SABOTEUR stays active whatever the id, and that an id equal to the player's stays inactive.